ModelFactory is declared as a Factory of BaseViewModel and builds a BaseViewModel around each OrderFetcher. The card Pix polling flow needs this factory to supply the concrete polling type instead, so dependents can be injected without casting or a separate wrapper.

Right now ModelFactory implements Factory<BaseViewModel>. Its get() pulls an OrderFetcher from the Provider2 and passes it to the static newInstance, which returns a new BaseViewModel. Nothing is cached. The construction logic itself is fine; the problem is the produced type. Consumers wired through this factory probably expect CardPixPolling, which also takes a single OrderFetcher. So I'll change the type parameter and the return types of newInstance and get() to CardPixPolling. I'll keep the provider plumbing as it is and update the class comment to match. Adding a second factory would duplicate the same provider wiring, so I won't do that.

Other pieces of the Pix wiring are moving alongside this. ResultFactory, for example, now takes a DralaTecPixDataSource. I still need to check every caller of ModelFactory.newInstance or get() that stores the result as a BaseViewModel, and confirm that CardPixPolling has a public constructor taking an OrderFetcher. A test should check that get() returns a fresh CardPixPolling on each call, built with the fetcher the provider supplies.